On the group display screen, several controls are not wired to their click handlers. These are the PTZ preset button, the previous-day and next-day arrows, the split-mode selector, snapshot, record, playback toggle, timeline seeker, date picker, PTZ back and PTZ/cloud mode. Tapping them does nothing. Each handler needs to be tied to its specific view so the controls work again.

The screen also parses device search replies with helpers whose names are unclear. It should use the standard Gson parser, the same one used in the related display and Wi-Fi setup code. A malformed reply must still be ignored quietly.

Right now, every click handler in this activity has a bare `@OnClick` with no view id. The methods include `onClickPresetPosition`, `onClickPreviousDay`, `onClickNextDay`, `onClickModeSelectSplit`, `onClickOne`, `onClickTwo`, `onClickPlayBack`, `onClickTimeLineSeek`, `onClickTimeBack`, `onClickCloudBack` and `onClickCloud`. The binding layer decides which view's listener calls which method from the annotation value. With no id, nothing links these methods to the layout, so taps on those views never reach them. Some of them are the core of the screen. Snapshot and record are only allowed when `currentCamera.isOnline()`. Playback and the cloud toggle bail out while `mJAGlDisplay.isTalking()`. All of that logic is dead until the bindings exist.

I will give each annotation the matching id from `ViewIds`, the same resource class the generated view binding uses for fields like `display_view` and `common_title_tv`. The pairs are:
- `display_ptz_preset_position_fl` for the preset button
- `previous_day_iv` and `next_day_iv` for the day arrows
- `display_bottom_mode_one_ll` for split selection
- `display_bottom_action_one_ll`, `_two_ll` and `_three_ll` for snapshot, record and playback
- `time_line_seeker_fl` for the timeline seeker
- `display_ptz_back_fl` for PTZ back
- `display_bottom_mode_two_layer_three_fl` for cloud

`onClickTimeBack` is the one case with two views. Both the date icon (`display_date_iv`) and the current-time text (`display_current_time_tv`) should open the date switch, so that annotation takes an array of both ids. `onClickPreviousDay` and `onClickNextDay` take no `View` parameter. The binder accepts that, so their signatures can stay as they are.

The second problem is the search-result parsing near the device-info handling. It builds a `c.d.c.e_2`, calls `a(json, SearchResult.class)` and catches `c.d.c.n`. Those names are unclear and make the code hard to follow. The sibling display activity and the Wi-Fi tasks are moving to `Gson().fromJson` with `JsonSyntaxException`, so I'll do the same here for consistency. I'll keep the fully qualified names inline to match this block's existing style rather than touching the imports.

The behaviour must stay the same. A syntax error is swallowed and `remoteInfo` stays as it was, probably null, so the following `remoteInfo != null` check skips the update. Gson can also return null for empty input, and that same null check already covers it. I have not changed the exception scope beyond the syntax exception. Anything else would still propagate as it did before.

I still need to check that every one of these ids exists in the group display layout. A missing id will make the binding fail, and I also need to know whether the binding treats these views as required. The generated `_ViewBinding` for this activity probably has to be regenerated or updated to register the listeners.

Tests should check that tapping each view calls its handler, and that both the date icon and the time text open the date switch. Parsing should also be covered. A valid search reply should fill `remoteInfo`, and malformed JSON should neither crash nor set it.